In the login screen activity (LoginTheme2Activity), the broadcast receiver that handles the WeChat sign-in code is named `receiver1`. The name says nothing about its purpose, so anyone reading the registration, the WeChat button handler or onDestroy has to go find the receiver body to learn what it does. Give it a name that says it receives the WeChat login code, and keep the comments that refer to it accurate. Behaviour should stay exactly as it is: same action, same non-exported registration, same unregistration.

The activity keeps a private BroadcastReceiver property, `receiver1`, whose onReceive handles the WeChat login callback code: it sets `params.loginType` to the WeChat login type and carries on from there. initView registers it through ContextCompat.registerReceiver with an IntentFilter for the "android.WECHAT_CODE" action and RECEIVER_NOT_EXPORTED, and onDestroy unregisters it after super.onDestroy(). Two comments name it as well: one at the registration and one in the ivWechatLogin click branch, which explains that the WeChat result arrives through this receiver because mAuthListener's onComplete only acts on QQ.

The problem is naming only. `receiver1` hints that there might be other numbered receivers and hides that this one is the WeChat code path. I'm renaming it to `wechatCodeReceiver`, which matches both the action string and the Chinese comment in its body. I'm not moving the logic into a separate class or a method reference. That would be a larger change than readability calls for, and it could alter how the receiver captures `params` and the activity.

Every use has to be renamed together: the declaration, the registerReceiver call, the unregisterReceiver call, and both comments, so nothing goes stale. The property is private, so nothing outside the activity can refer to it. Subclasses of this open class can't reach it either, though other files that change at the same time may still deserve a quick look for similar naming. Nothing runs differently, so a test only needs to confirm that a "android.WECHAT_CODE" broadcast still sets the WeChat login type and that leaving the activity still unregisters the receiver cleanly.